In the wrong-answer review screen, the callback that fills in the explanation and the student's chosen answers uses throwaway local names: s, s1, ss, ss1 and str. Someone reading or changing this code cannot tell which string is the explanation, which is the choice text, or which array holds the student's error keys. We want these locals to have names that say what they hold, so the block is easier to follow and safer to edit. Behaviour must not change: the same text, the same colouring and the same views.

Inside onSucceed, when model.isSuccess() is true, the code declares two strings. s starts empty and s1 starts with the label "你选择的答案:". If right_explain is non-null, non-empty and not "无", s becomes the best_explanation resource, followed by the explanation in quotes. It is wrapped in a SpannableStringBuilder called ss, the range 0 to 5 is coloured text_blue, and the result goes into tvRight. Otherwise tvRight is cleared. Next, error_key is split on commas into str. A nested loop appends the key_name of each option whose key_val matches any entry, and it breaks after the first match so each option is added once. The result is wrapped in ss1, the range 0 to 7 is coloured, and it goes into tvChoice.

The problem is readability only. s and s1 differ by one character but hold unrelated things, and the same is true of ss and ss1. The name str says nothing about the array holding the student's selected values. The comments already explain intent, but the names work against them.

I'll rename these locals. s becomes explainText and s1 becomes choiceText. ss becomes explainSpan and ss1 becomes choiceSpan. str becomes errorKeys. Each text name is paired with its span name, so the link between the two steps is obvious. I could pull the two sections into helper methods, but that would change the structure. It would also touch the long model.getData().getExam_data() chains, which go further than a naming fix needs. I'm also leaving the loop shape, the break, the span ranges and the flags alone. The rename has to stay purely mechanical.

Edge cases stay as they are, because no logic changes. An empty or missing explanation still clears tvRight. The choice label is still always shown, even if nothing matches. The hard-coded 0–5 and 0–7 ranges still depend on the lengths of the label strings, as the comments note. All of these locals are declared and used only inside this callback. Nothing outside the method refers to them, so no other code needs updating. I still need to check that no inner lambda or later line in the method uses the old names, such as the title numbering in the switch that follows. It compiles only if every use is renamed.

A test should pin down the behaviour on both sides of the rename. The first check uses an explanation of "无" and expects tvRight to be empty. A real explanation should give best_explanation plus the quoted text, with a blue span over the first five characters. For the choice text, an error_key like "A,C" should make tvChoice show the label followed by the matching key_names on new lines, with the label coloured blue.